The account update screen misbehaves when the account record can't be loaded. If the lookup returns nothing or reports no account, the loading dialog stays up. Trying to change the password then crashes instead of showing the "old password invalid" error. Separately, editing the new password after it was confirmed as matching still lets the update go through with mismatched passwords. The screen should handle both cases cleanly.

When the activity loads the account, the `onEvent` callback calls `value.a()` directly and only hides the progress dialog inside the success branch. If `value` is null (an error), that call throws. If the snapshot says the account doesn't exist, the dialog is never dismissed and `password` stays null. Later, the password-change path calls `password.equals(...)`, which throws on that null. I'll guard the snapshot with a null check and move `hideProgressDialog()` out of the branch so it runs on every outcome. I'll also treat a null `password` as a mismatch, so the user sees `password_invalid_database` instead of a crash.

The password-verify watcher only changes the icons. `isPasswordVerif` is probably set elsewhere, perhaps only once. That would explain why changing `pass` after a successful match doesn't reset it; I'll confirm. Setting it true in the match branch and false in the mismatch branch keeps it in step with the current text. The register screen has the same watcher and needs the same fix. Tests should check three things: that editing `pass` after a match blocks the update, that the opposite order updates correctly, and that a missing account ends with the dialog gone and the old-password error set rather than an exception.